The Robolectric tests for the app can check logs, buttons and started services. They have no way to see what the app actually writes to the Node child process. The new background-mode tests need to assert which messages reach Node, such as mode changes, and they need to do it without faking Node or changing production code. The test harness should expose those outgoing messages as parsed JSON.

In the app, NodeHost keeps the child's input in a private Writer field named `stdin`. The app writes newline-terminated JSON messages to it. Tests can already reach private fields through reflection, and `core.node()` gives me the NodeHost instance. The least invasive approach is to swap that field for a pass-through Writer. Adding a listener hook to NodeHost would mean changing production code only for tests. Replacing the real writer would stop Node from getting its input and change behaviour. My wrapper forwards every write, flush and close to the real writer, so the child still receives exactly the same bytes.

Writes can split a message across calls, or put several messages in one call. So I buffer characters until I reach a newline, then parse the line as a JSONObject. A line that doesn't parse is thrown as an IOException, which makes a malformed message fail loudly rather than vanish. The list is synchronized because the writes probably come from a background thread while the test thread reads the list. The tap has to be installed after startup has set `stdin`, and anything sent earlier isn't recorded. A test should check that a toggle produces the expected message in the returned list and that Node keeps working normally.